The order query dialog passes a bare number as the message type to its "start and end date must both be selected" popup. Nobody reading the code can tell what kind of dialog that means. The call should state its intent clearly, matching how the other trading report dialogs are being tidied.

In TradingReportOrderQueryDlg, the date validation check calls Utils.messageShow with a literal 1 when either queryPanel.isBeginDateStringValid() or isEndDateStringValid() fails. Utils.messageShow is called with 0 for a load error in the order manage dialog. Its confirm sibling pairs 2 and 3 with JOptionPane.OK_OPTION. So these ints are probably forwarded straight to JOptionPane's message-type parameter, and 1 is INFORMATION_MESSAGE. I should still glance at Utils.messageShow to confirm it doesn't remap the value.

The fix is to name the constant, JOptionPane.INFORMATION_MESSAGE, and import javax.swing.JOptionPane here. I'm not introducing a wrapper enum or new Utils overloads, because the sibling TradingReportOrderManageDlg is being changed the same way, and staying consistent matters more. The value is unchanged, so the popup still looks the same and the method still returns false. No test needs to change beyond confirming the dialog still compiles and shows the same informational icon.